On the public task detail screen, tapping the status text can open the apply screen for a task whose status is "f", even though the status is not then shown as the "我要应征" button. Only a tap on that button should lead to applying for a task.

The status view's click handler checks only that task.getTaskstatustimeline() equals "t" before starting ApplyPublicTaskActivity with the taskuuid. The branch that renders the status is meant to be the only place where the view gets the button look: white text, shadow, the reg_selector background and "我要应征". The comment there claims the click handler matches that state. It probably does not for a task whose timeline is "t" but whose status is "f". Such a task likely shows a plain status, yet a tap still opens the apply flow. I still need to confirm the render branch's exact condition.

I could record a flag when the button look is applied and check that flag on click. But the handler already reads the task directly, so adding !"f".equals(task.getTaskstatus()) to its condition is the smaller fix. I will also reword the comment so it no longer says the handler acts only on "t". A test should show that a "t"/"f" task opens nothing when tapped, and that a "t" task with another status still opens the apply screen.